The in-memory single-item DAO does not read as working code. It calls methods named t0, v0, N, i0, u0, x0, k and c on the subject, the Rx types and Timber. It is unclear what they do, and they do not match the RxJava and Timber calls the rest of the code expects. Rewrite the class against the real, readable API of RxJava 1, Timber and the app's own mutable behavior subject, keeping its behaviour exactly. Emissions, the immediate push in the observable variants, and replacing the subject on wipe must all stay as they are.

The class keeps one item in a subject field and gives it out as an Observable on Schedulers.io(), as a blocking read, and through create, reset, clear and the Completable variants of clear, create and createOrUpdate. Its calls have unclear names. From how each one is used I read them as follows: t0 is the factory, v0 is hasObservers, N().i0(Schedulers.io()) is asObservable().subscribeOn(...), u0 is getValue, x0 is setValue, Completable.c() is complete(), and Timber.k is probably the debug log. I map each one one-to-one onto the readable name. The goal is the same behaviour, not a redesign.

The subject type needs a public factory and a getValue and setValue. The setValue has to emit to subscribers the way onNext does, because clear, create and reset depend on it. getValue must return null when nothing has been set, and hasObservers must forward to the inner subject. The observable variants still call onNext before they return an already-completed Completable, so the value is pushed when the method is called, not when the Completable is subscribed. wipeOnLogout and wipeContractData still swap in a fresh subject. Observables taken from singleItem earlier therefore stay on the old one. I keep that as it is and leave the comment saying so.

This class implements a single-item DAO interface, which in turn extends a wipeable one. Both need exactly these method names. Other code that uses the same kind of names needs the same treatment, for example the preference holder and the tracking class. I would still check every caller of these DAOs.

A test should pin down these cases:
- singleItemBlocking is null at first.
- After create, it and singleItem return the value.
- clear emits null.
- updateObservers re-emits the current value.
- Each Completable completes, with the value already visible before subscription.
- After wipeOnLogout, an observer taken earlier sees no new values.